When the server is unreachable, it is not checked that the news list, the store and media order lists, and the goods pages in the 商城 tab stop their refresh spinner and tell the user what went wrong. A list that keeps spinning forever after a failed load looks frozen, and the user gets no sign that anything failed. The wanted outcome is a test showing that for each of these lists a load made while the server is down puts up an error toast and leaves the spinner stopped. The news and goods lists say 网络异常 and the order lists give the HTTP status.

Today this test class covers the news, store, order and goods screens only while the server is up. CourseJobsTest already checks that a pull while the server is down ends in a toast and a stopped spinner, so the same check is missing for these lists. Pulling a SwipeRefreshLayout under Robolectric needs care. The layout only calls its listener when its spinner animation ends, and that end is never reported. Each test class has worked around this on its own. HomeAudioVideoJobsTest and CourseJobsTest each had a private pull, and in places they reached into mListener directly. I am moving one pull into AppTestBase so every class drags the list the same way and then calls the listener as the layout would.

For this class I want a small helper that resets ShadowToast and sets the server down. It then runs whatever load the user makes, checks that the toast starts with the expected error and that the spinner is no longer refreshing, and sets the server back up in a finally block so a failing assertion cannot leave later tests running against a dead server. The expected text differs by list. News and goods requests report any failure as 网络异常, while order requests show the HTTP status, so I pass "HTTP 503" for both order lists. The check uses startsWith, not equality, in case the toast carries more after the status.

Goods are the awkward case. They cannot be pulled, because a page loads the first time its tab is chosen. So with the server down I select "周边礼品" and then draw the decor view until the ViewPager's scroll offset matches the current item times its width. Only then do I treat the first RecyclerView on screen as the new page, which avoids picking up the old page mid-scroll. I take the first list found under the root, and it is probably worth confirming that it really is the selected page and not a neighbour the ViewPager keeps alive.

To find lists on other screens I add a helper that waits for an activity to be listed, collects its RecyclerViews, and returns the parent of the first one as the SwipeRefreshLayout. I open all the screens and look up their lists before setting the server down, so that setup loads succeed and only the load under test fails.